Back-stack entries are referred to through a local alias, BackStackEntry, instead of the navigation library's own NavBackStackEntry type. Readers have to look up what the alias means, and Kotlin and Java code name the same type differently. I want every use to name NavBackStackEntry directly and the alias to go away.

In DispatchLambdaUnreached, the deep-link replay takes the last element of backStack when it is non-empty, casts it to BackStackEntry, and passes its destination and arguments() to handler.handleDeepLink. BackStackEntry is only a typealias for androidx.navigation.NavBackStackEntry, declared in a shared utilities file. So the cast already checks against NavBackStackEntry at runtime, and renaming it changes no behaviour. An empty backStack still skips the replay, and a top element of another type still throws ClassCastException. Here that only means importing NavBackStackEntry and casting to it.

Keeping the alias would make the change smaller, but the Java sources can't see a Kotlin typealias. Using the real type everywhere lets both languages agree. Once the alias is gone, every remaining reference has to change in the same step or the build breaks: ComposeNavigator, the transition and seek helpers, ProgressCollector, and the Java lambdas. Other users probably exist and still need a search. The existing tests only need to keep compiling and passing.